The grid background color field in ResultView is named with a doubled "Grid", which makes it read like a typo. It is also out of step with its sibling fields such as mGrid_Line_Width and mGrid_Circle_Radius, which use the prefix once. I want the field renamed so the name follows that pattern and is easier to read and search for. Rendering must not change: every paint that uses the color keeps exactly the same value.

Right now ResultView declares a private int mGrid_Grid_Background_Color. It is set once from the resource r.getColor(2131558577) and then passed to setColor on three paints: mPaint_Grid_Background, mPaint_Grid_Background_Top (which then gets alpha 0x66) and mPaint_Grid_Background_Bottom. The other grid fields all use a single mGrid_ prefix, so the doubled word is probably just a naming slip. Nothing about the behaviour depends on it.

I'll rename the field to mGrid_Background_Color and update the assignment and the three setColor calls, so they read the same value as before. The field is private, so no other class can reference it. I still want to search the rest of this file for any remaining use of the old name before building, because a missed one would simply fail to compile. I'm leaving the numeric resource id, the alpha value and the comments alone, since this is a rename only. No new test is needed. An existing rendering or screenshot check, if there is one, should still pass with identical colors for the base, top and bottom background paints.